The screen dimension fields in GameCanvas have their names backwards. The screen is portrait, 240 across and 320 down, but `screenWidth` holds 320 and `screenHeight` holds 240. So every drawing call has to pass `screenHeight` as the horizontal extent and `screenWidth` as the vertical one, and TileMap even carries a comment warning about this. That makes every layout calculation easy to get wrong. I want each name to mean what it says, with the game looking and behaving exactly as it does now, pixel for pixel.

Right now GameCanvas sets `screenWidth = 320` and `screenHeight = 240`. Every consumer reads them crossed. In TileMap, `mapCache` and `frameBuffer` are created with `createImage(screenHeight, screenWidth)`, which gives a 240-wide, 320-tall buffer. The full-screen `fillRect` calls and the final `setClip` follow the same crossed order. The intro text is centred with `screenHeight / 2` as x and `screenWidth / 2 - 6` as y, and the dialogue panel's right and bottom edges are `screenHeight - 2` and `screenWidth - 2`. The numbers are correct; only the labels are wrong. A comment in the event-text branch admits exactly that. The code works, but anyone adding layout code will reach for `screenWidth` for an x coordinate and get 320.

I could just swap every use site and leave the values alone, but that changes rendering, so it is wrong. I could keep everything and only strengthen the comment, but that leaves the trap in place. The clean fix is to swap the two assigned values in GameCanvas, so `screenWidth` becomes 240 and `screenHeight` becomes 320, and at the same moment swap every read of the two fields. Each expression then evaluates to the same integer as before, so behaviour is unchanged by construction. I'll also swap the declaration order so it reads naturally; that part is only cosmetic. Once the names are right, the warning comment in TileMap becomes false and should go.

This has to happen in every file that touches these fields, all at once. A half-done job is worse than the current state: a buffer or clip would end up 320 wide on a 240-wide layout. Besides TileMap, I know of RpgGame and SpriteSheet. In RpgGame that means the battle result bar, the skill-name tip panel and `drawHeroStatus`'s `top`. In SpriteSheet it is the off-screen culling test in the frame-drawing routine. I still need to search the whole project for any other reference, including expressions like `screenHeight / 2`, which are easy to miss.

The fiddliest part is the incremental redraw in TileMap. There, the edge-strip conditions compare `sx` against the horizontal extent minus 32 and `sy` against the vertical extent minus 16 or against 8. The `isInside` calls pass inset bounds with `- 1`, `- 17` and `- 33`. Each of those must swap name only, keeping its offset. For example, `sx >= screenHeight - 32` becomes `sx >= screenWidth - 32`, and `sy >= screenWidth - 16` becomes `sy >= screenHeight - 16`. Getting one crossed there would only show up as stray tiles or sprites when scrolling in one particular direction, so I'll check every operand by reading it: anything paired with an x or `sx` must use width, anything paired with a y or `sy` must use height.

Some coordinates are plain numbers, not derived from the screen, such as the panel's top at 173 and the 96 default offset. Those stay untouched. The dialogue panel's right and bottom edges still come out as 238 and 318.

For verification, the key property is pixel-identical output. I'd capture frames from a few states: the map scrolling in each of the four directions, a dialogue box, a full-screen black text event, battle victory and defeat bars, a skill tip, and the hero status bar. Then I'd compare them before and after. Beyond that, I'd assert that `mapCache` and `frameBuffer` are 240×320, and that SpriteSheet culls a frame placed just past x = 240 but still draws one at y = 300.